The full-screen offer screen is out of step with the rest of the app. It still loads its icon through an unclearly named image class, `com.a.a.u`, instead of Picasso, which the app's other ad code uses. It also reports clicks and closes through `onOfferClicked` and `onOfferClosed`, which the listener the app now uses probably no longer has. The screen should build against that listener and still report every close and click with the "page" extra. Its icon should keep loading from "imageurl".

Right now FullAd calls `callback.onOfferClosed(page)` from two places, `onBackPressed` and the close button, and then finishes. The offer button calls `callback.onOfferClicked(page)` and then opens "trackingUrl". The icon is loaded with `u.a(FullAd.this).a(url).a(appIconView)` inside its own try, so a failed load still leaves the text and colours in place. My reading is that the callback now has the shape of the shared listener that NativeAdLoader also answers through setLanguage, setSpeechRate and setPitch. I still need to check the static `callback` field's declared type to be sure. I'll map close to `onCallReceived` and click to `onMessageReceived`. The names don't describe these events, but they let one listener serve every screen. The other option, a separate offer interface or an adapter kept only for this activity, would add a second contract to maintain.

The icon load becomes `Picasso.with(FullAd.this).load(url).into(appIconView)`, which matches NativeAdLoader.loadImage. I'll keep the try around it and the null checks on `callback`. The close-button comment needs to name the new event so it still says that Back and close report the same thing. Whatever assigns `callback` has to handle the new method names, and the build must include Picasso. Both need a look. A test should check three things: Back and close each fire `onCallReceived` once with the "page" extra; the button fires `onMessageReceived` before the tracking URL is opened; and a failing icon URL doesn't stop the rest of the screen from filling in.